The home screen's invoker classes still import Composer, the function interfaces and the chip parameter types from short, unclear package names, such as P.Composer, v2.Function0, o0.f_2 and b0.p_2. They should refer to the real Compose runtime, Compose UI and Kotlin function types instead. As they are, the classes are hard to read and hard to check against the composables they call. They also fail to line up with the rest of the codebase. Their behaviour must not change.

CatalogLayoutInvoker is a Function2 that holds the arguments for one of two targets, chosen by variant. Variant 0 calls MovieCatalogScreenKt.catalogFilterChipContent, and any other value calls LiveTVScreenKt.splitLayoutOption. The shared fields primary, secondary and tertiary are typed loosely and cast in invoke. Today the constructor for variant 0 takes an f_2 as secondary and a b0.p_2 as tertiary, and invoke casts them back to those types. Composer comes from P and the function types come from v2. It is unclear what f_2 and p_2 are. The names tell a reader nothing, and nothing can be checked against the Compose signatures they should match.

I am retyping these references to the real ones. Composer becomes androidx.compose.runtime.Composer, and Function0, Function1 and Function2 become kotlin.jvm.functions. In the variant 0 constructor and its cast in invoke, secondary becomes ImageVector and tertiary becomes a fully qualified androidx.compose.ui.Modifier. These are my reading of what a filter chip's icon and modifier parameters would be. I still need to confirm them against catalogFilterChipContent's declared parameters, because if they disagree the call will not compile. I am leaving the field layout, the variant switch, the argument order and the default branch's casts as they are. The only goal is to name the types correctly, not to restructure the shared-field design.

The sibling invokers in the same package have the same P and v2 imports, so I am switching those too. The typed argument in the constructor and the cast in invoke have to match, or variant 0 will throw ClassCastException. A useful test would build variant 0 with an ImageVector and a Modifier, invoke it with a Composer, and check that no cast fails.